The unknown-field helpers on WireFormatNano are three overloads all called `a`, which makes generated messages like ConfigUpdate hard to read and review. Storing an unknown field while parsing, writing unknown fields, and sizing them should each be identifiable by a descriptive name at every call site.

In ConfigUpdate, `WireFormatNano.a` does three unrelated jobs, told apart only by argument list. During merging, `a(unknownFieldData, input, tag)` stores an unknown field, and a false result stops parsing and returns `this`. In writeTo, `a(unknownFieldData, output)` writes the unknown fields. In getSerializedSize, `a(unknownFieldData)` adds their size to cachedSize. Overload resolution makes these easy to confuse. I'm renaming them to storeUnknownField, writeUnknownFields and computeWireSize. It is a pure rename, so arguments, the return-on-false check and the size addition stay exactly as they are.

Other calls like `output.M` and `CodedOutputByteBufferNano.P` are also opaque, but I'm keeping this change to the WireFormatNano helpers. The methods themselves need renaming in WireFormatNano. Every other message calls them the same way, including PayloadWrapperMessage, TextPairMessage, HangoutMessage, SequenceCountMessage, EmptyMessage2, HeaderHolder and LevelFlags, so all of those need updating together. A round-trip test should check that an unknown field survives parse and then write, and that getSerializedSize equals the bytes written.